The second-level city popup has three visible faults. Tapping an item in the right-hand list does not record that item; the previously stored selection is reapplied instead. The list never shows any row as highlighted, because every row ends up drawn in the plain style. The horizontal offset given when showing the popup is ignored, so the window always opens flush with the anchor. Each of these should behave as the caller expects.

The more-list click handler in SencondCityPopupWindow copies the trade id from mMainListAdapter, then calls mMoreListAdapter.setSelectItem(selectServerprojId) and dismisses. That passes back the already stored id and ignores `position`, so the user's tap is lost. I'll call setSelectServerprojId(position) instead. It is probably the setter that also pushes the value to the more adapter, but I need to confirm it does both before relying on it. In the adapter's row binding, the if/else sets the highlighted or the plain style, then two unconditional lines reset every row to the plain style: black_1e text on a 0xfff8f8f8 background. That is why no selection ever shows. I'll delete those trailing lines rather than rework the branch, since the branch itself is already correct.

In the showAsDropDown override, the height adjustment is fine, but super.showAsDropDown(anchor) drops the horizontal offset the caller passed. I'll forward xoff and keep the vertical offset at 0. A test should check three things. Clicking position n marks n as selected. Exactly one row renders with the selected style. The popup's x position reflects a non-zero xoff.